Several local names in the refund and order screens are vague, misspelled or misleading. In the refund activity, the reasons list is called `list`, the returned adapter is `packupadpater`, and the dialog text is `satr`. Other order and review screens have similar problems: adapters are named after unrelated things, and argument strings are called `agrs1`. Someone reading this code has to work out what each name holds. The names should say what they hold, with no change to behaviour, layouts, argument keys or user-facing text.

In ApplyRefundActivity a field named `list` holds the refund reasons shown in the picker. The picker's select callback indexes it with `options1` to fill `tvReason`, and `setPicker` is handed the same list. `getPackUpAdapter` builds an `OrderGoodsListAdapter` over the first element of `goodsInfos`, or returns null when `goodsInfos` is null or empty, and it holds that adapter in a misspelled local. The refund-success dialog text, built from `getTotal()`, sits in a local called `satr`. None of these names tells a reader what the value is. I'll call them `reasons`, `packUpAdapter` and `tip`.

This is a pure rename. The picker must still receive the same list and map the selected index into it. The null/empty check and the single-item list have to stay as they are. The dialog string, its `getTotal()` call and the "去看看"/"知道了" buttons must not change. The `reasons` field keeps its current declaration and the same entries. I'm only changing the identifier, not its type or initializer, so that this change carries no behaviour change at all.

The same cleanup applies in sibling screens. In OrderDetailActivity, the key/value adapter gets a name matching what it shows. In BatchRefundActivity, the adapter called `CollectAdapter` gets a name that fits refunds. In that activity, `setAllSelStauts` takes a drawable resource id, so its parameter should be called that. In the fragments, locals and a field named `agrs1` become `json` or `listType`. The bundle key "agrs1" itself stays, because `newInstance` writes it. I'll still check for any other reference to the old private class names. There is no logic to test. A build plus a quick pass through the refund picker, the refund dialog and the order list confirms nothing shifted.